Two test classes, MainSyncTest and SplashSyncTest, each have their own private helper that waits for the splash screen to start the next activity. The copies have drifted apart. MainSyncTest's version never checks that the started activity is MainActivity, and SplashSyncTest's version keeps the intent in a field. The aim is one shared wait that every test uses. It should confirm the target is the main screen and hand back the unlaunched intent.

Today MainSyncTest has a private splashDownload() that launches SplashActivity and then spins AppHost.runUntil until nextStartedActivity() returns something. It returns that intent unchecked, so a splash that opens the wrong screen would slip through. SplashSyncTest has a separate waitForMainActivityStart() that does check the class name against MainActivity. It stores the intent in an instance field and returns nothing, so MainSyncTest cannot reuse it as written. I want a single protected helper in AppTestBase. It waits for the start, asserts the component is MainActivity, and returns the intent without launching it. AppTestBase needs a static import of assertEquals for this. Both subclasses then drop their own copies, and SplashSyncTest no longer needs its nextActivity field or its Intent import.

I could have moved splashDownload() itself into the base class. I prefer to keep the launch of SplashActivity visible at each call site, so the base helper only does the waiting and checking. The returned intent must stay unlaunched, because aPageThatMeetsANetworkErrorIsFetchedOnTheNextStart stops the server before launching it. Every caller should now fail clearly if the splash targets any other activity. SplashSyncTest's call sites probably still need a look wherever they read the removed field.